The store-setup screens read their field errors (Android link, iOS link, and the same pattern for Telegram number, main activity and refund days) by casting the view model's error state straight to one specific pair type. The view models are starting to hold standard Kotlin pairs instead, and a hard cast like that then fails at composition with a ClassCastException. The error line should keep working, shown only when its flag is true and carrying its message, whichever pair type the state happens to hold.

Right now the link-error block casts androidLinkError.getValue() to mh.h_2, reads the Boolean first component `i` to decide whether to draw anything, and then casts the value again to get the String message from `j`. The iOS block does the same with iosLinkError. Both blocks assume the state object is an mh.h_2. The work-info screen is moving to writing kotlin.Pair into its state. If the error states follow, probably through setters such as setExchangeRefundDaysError("", false), the hard cast will throw during composition and the screen will crash.

I don't want to switch every cast to kotlin.Pair, because the view models are probably mid-migration and some states may still hold mh.h_2. Both casts would be brittle for a while. A single static conversion on mh.h_2 that takes whatever the state returns and gives back a pair with `i` and `j` handles both shapes in one place, and the reads for the flag and the message barely change. I'll apply the same conversion in the other screens that read these pair states (social section, work info, refund policy), so no raw cast is left behind. I still need to check what the conversion should do with a null value or an unexpected type.

The Boolean and String casts on the components stay as they are. A non-Boolean first component still throws. A test should render each error block with the flag true and with it false, once for each pair type, and check that the message text appears only when the flag is true and that no ClassCastException is thrown for either pair type.